The like/unlike observer for posts is typed against the app's own ApiResponse wrapper. The GraphQL client emits Apollo's Response. It should accept Apollo's Response directly, like the other crowd and feed observers, so that it fits the streams it subscribes to without any conversion.

PostLikeObserver implements Observer<ApiResponse<LikeUnlikeData2>>. In onNext it bails out if hasErrors() is true, if data().likeUnlike() is null, or if success() is false. Otherwise it applies the like or unlike to the cached post through the repository. onError also leaves state untouched. The only problem is the type: ApiResponse is an in-app wrapper, and the surrounding observers (crowd fetch, add/remove member, my crowds, all crowds) are moving to Apollo's com.apollographql.apollo.api.Response. This one has to move with them, or the generic types will not line up with whatever emits into it.

The logic itself does not need to change. Response exposes hasErrors() and data() under the same names, so I only swap the import, the implemented interface and the onNext parameter type. Wrapping or adapting at the call site would keep two response types alive for no benefit.

Something still needs a look: whoever subscribes this observer must now emit Response<LikeUnlikeData2>.

A test should confirm that a successful response updates the cached post, and that errors, a null likeUnlike or success=false leave it unchanged.